Notifications posted by the local server notification receiver always play the default system sound, even when a `voiceId` is set and the app ships a matching custom voice clip. On Android 8 and newer the configured voice should play with the notification. When no matching sound resource exists, the current default behaviour should stay.

Right now, on O and above, the receiver always creates a `NotificationChannel` with id "2" and name "channel_local_server" at `IMPORTANCE_HIGH`, and points the builder at it. On those versions the sound comes from the channel, not the builder, so `voiceId` has no audible effect. A channel's sound cannot be changed once the channel exists. That means I can't just set a sound on channel "2": existing installs would keep the old channel, and one channel cannot carry several voices anyway.

My plan is to look up a raw resource named "ani_push_" plus `voiceId` with `getIdentifier`. If it is found, I use a separate channel "2_" plus `voiceId`, give it a matching name, and set its sound to the android.resource URI with notification-usage `AudioAttributes`. If the lookup returns 0, I fall back to channel "2" exactly as today. This leaves one channel per distinct voice, which seems acceptable. Tests should check that an unknown `voiceId` still uses channel "2" without a custom sound, and that a known one creates the per-voice channel with the resource URI.